The remote-config holder is named AdConfig2 and lives in an ad-specific package. It serves far more than ads, though: flash timing, countdown plans, push toggles and consent timeouts all read from it. Its name should say that it holds the app's remote configuration, and every reader should refer to it under that name.

Every remote-config lookup currently goes through AdConfig2.getInstance().remoteConfig, mostly passed to ConfigReader, though FlashActivityTest also reaches into its configStore.primaryCache.json directly. The callers include StartupTest checking "flash_time", MainFragment reading "count_down_plan" and "push_full_energy_enable", StickerUnlockActivity, AdPlacementUtil, the package-private AdConfig.commonConf, and ConsentHelper. Several of these keys have nothing to do with ads. The class name also sits awkwardly beside the separate AdConfig class. I am moving the holder to app.remoteconfig as AppRemoteConfig, next to ConfigReader. I am not adding a forwarding alias, because a second name would keep the confusion alive.

This is a rename only. getInstance() and the remoteConfig field keep their shape, so no call site changes behaviour. Each file just swaps its import and its references. Other files in the project that use AdConfig2 also need updating, and I should search the project for any leftovers. In StartupTest the assertion should still be that "flash_time" reads as 8000L through the renamed instance.